On machines where no ConsoleOne interface can be obtained, the DirXML pre-configuration driver installer crashes with a NullPointerException while looking up the ConsoleOne install location. It should instead treat this as "ConsoleOne not found" and continue down the existing not-found handling, so the installer reports the situation cleanly instead of failing.

Right now both lookups chain straight through: ConsoleOneInterfaceFactory.getInstance().getConsoleOneInterface().getConsoleOneInstallLocation(). If getConsoleOneInterface() returns null, probably because no ConsoleOne is installed or no implementation fits the platform, the chain throws before anything is stored. The first site's comment already says a null path means ConsoleOne was not found, and the check after it branches on installLocationPath == null. So the simplest fix is to keep the interface in a local and map a null interface to a null path. That feeds the existing not-found branch, and nothing new has to be added.

saveExistingDotXMLFiles has the same chain, so it gets the same guard. There, though, a null consoleOneLoc_ goes on into the separator and snapins\dirxml path building. That code still needs a check for whether it copes with null, or whether callers only get that far once the earlier check has passed. A test should stub the factory to return a null interface and assert that the not-found path runs without any exception.